The render code describes one meeting render unit through several separate interfaces: a callback type, a listener type, an event-listener type and a unit type, split across two packages. Each handler casts the same rendering unit to whichever of these it happens to need. That makes it hard to tell what a unit must implement. It also means a unit that implements some of them but not others is silently skipped by some handlers. I want every handler to rely on one render unit interface, so that the dispatch of picture, video-status and sharing events is uniform and easy to follow.

In this listener, onPictureReady, onVideoStatusChanged and onSharingStateChanged loop over combine.getUserVideoRenderUnits(). Each loop casts every unit with `as? MeetingRenderUnitCallback?` and skips it with `continue` if the cast fails. The picture and video-status paths then branch on whether event.getUserIds().size is greater than DEFAULT_SIZE. According to the comment, 101 ids take the argument-less refresh and 100 ids do not. The sharing path runs the before-switch hook when switching is true and the after-switch hook when it is false. The cause of the confusion is that the set of events a unit can receive is spread across interfaces that overlap. Other handlers cast the same objects to MeetingRenderUnitListener or MeetingRenderEventListener instead.

I am pointing every cast at the single MeetingRenderUnit type in the units package. I could instead keep the callback interface and have the unit type extend it. That would leave several names for one contract and keep the ambiguity, so I am not doing it. The skip-on-failed-cast stays the same in each loop, and so do the size branch and the switching branch. The one-type approach does mean the combined interface has to declare every method these loops call. Those are the refresh calls, with and without the id list, and the before- and after-switch hooks. I still need to check that against the interface itself. The same swap goes into SingleUserConfCommandListenerImpl, SingleUserSubscribingHandler, UserVideoRenderHandler and the Java file that imported the old root-package MeetingRenderUnit. Any implementers of the retired interfaces probably need updating too.

A test should check three things. First, a unit implementing the combined type receives each event. Second, a unit that does not implement it is skipped without error. Third, the DEFAULT_SIZE boundary holds exactly: DEFAULT_SIZE ids take the per-event path and one more takes the argument-less one. A fourth check is that switching true and then false hits the matching hooks once each.